The activity screens still wrap every findViewById call in an explicit cast, such as (AdView), (Toolbar) or (WebView). Since findViewById is generic, these casts are redundant and get flagged as lint warnings. Remove them across the screens so view lookups read cleanly and consistently, with no change in behaviour.

In this screen's onCreate, after setContentView(R.layout.fourscreen), three lookups cast the result by hand: mAdView to AdView, the local toolbar to Toolbar, and resulttext to WebView. findViewById is generic, so the compiler infers the type from the field or local being assigned and the cast adds nothing. The remaining logic (favAddedAlready, the system UI flags, the ActionBar title, DatabaseHandler) has no need to change.

The same cleanup applies to the sibling screens, including TwoScreen, FavoriteScreen, NonCustomScreen and the param screens, so the whole codebase follows one style. Each assignment target has to already declare the concrete type, or calls such as loadAd on it would fail to compile whether or not the cast is there. The fields here probably do, but I still need to check them. A runtime test adds little. A successful build and an unchanged launch of this screen, with the ad loading, the toolbar titled "Result View" and the WebView populated, is enough.